The details card's dimmed header line is drawn in a different style from the caption of the card beside it, the placeholder card showing the "unavailable" text. On the car page the two should look alike. Make the details card's header use the same caption style as that neighbouring card.

Right now CardStyles.Header passes its title resource to CardBodies.CardHeaderBody, which draws the header in its own style. The card beside it gets its caption from CarControlsKt.Caption, which per its own comment is the caption style, letter-spaced, at 45%. Because the two go through different bodies, the details card's header drifts from its neighbour. I could tune CardHeaderBody until it matches, but then two copies of the style would have to be kept in step. The simpler fix is to have Header call CarControlsKt.Caption directly with the same res and the caller's changed flags. That leaves CardBodies holding only Tag's body, and the class doc should say so. Whether CardHeaderBody still has other callers needs a look before I decide if it can go.

The test should show CarPage, find both the page_unavailable text and "Details", and check that their laid-out TextStyles are equal. It can read each style through the semantics GetTextLayoutResult action, so it compares what is actually drawn rather than trusting the call path.